The composable lambda classes in app.ui.compose are typed against unclear single-letter function types such as v5.j_2 and u5.e_2, and they call unclear methods like g(). Callers and readers can't tell that these are ordinary Kotlin function objects. TextLabelLambda should plainly present itself as a standard two-argument Kotlin function, matching the other callback classes.

TextLabelLambda extends v5.j_2 and implements u5.e_2. Its body sits in g($composer, $changed). That method re-invokes the text composable b3_2.b with the captured label, modifier, colors, style and the rest. The names say nothing about the contract. The sibling classes (ComposableContentLambda, CallbackFunction, CallbackAction, ComposableDispatchLambda, ContentLambda, ComposableWrapper) are all being moved onto kotlin.jvm.functions.FunctionN with invoke, and ComposableContentLambda, CallbackAction and ComposableDispatchLambda also onto kotlin.jvm.internal.Lambda. This class has to follow, or any caller that casts it to Function2 and calls invoke breaks.

I could keep the old types and only add an invoke bridge, but that leaves two parallel hierarchies. So I'll switch the superclass to Lambda and the interface to Function2, and rename g to invoke with the same two Object parameters and the same body. The constructor's super(...) arity call probably still fits Lambda, but I should check that it passes 2. Other places that construct or call this class through u5.e_2 or g still need a look. A test should confirm that invoke(composer, changed) renders the same label and returns Unit.